In the admin screen, saving a notice or a plan to Firebase always shows a "done" toast, even when the write fails. An admin can be told a change went through when it did not. The "done" message should appear only when the database update actually succeeds, so the admin can rely on it.

Both save handlers in AdminActivity call updateChildren on referencesend.child(idplan) and attach an OnCompleteListener whose onComplete shows "done" without any condition. The comment above the first one even says the toast appears whether the update succeeded or failed. onComplete fires on failure too, so the toast says nothing about whether the write landed. The fix is to guard the toast with task.isSuccessful() in both listeners and to update the comment to match. Switching to addOnSuccessListener would also work. I keep the existing complete listener with a check because it is the smaller change, and it matches how Admin2Activity and ViewHolder are being handled.

NewPayActivity uses task.isComplete(), which is always true inside onComplete, and that moves to isSuccessful as well. On failure, this screen stays silent for now. A failure toast could come later. A test should check that a failed update shows no "done" toast and a successful one does, for both save buttons.